The save icon's parsed outline probably does not hold the relative curve that rounds its corner (dx1 -1.11, dy1 0, dx2 -2, dy2 0.9, dx -2, dy 2) as expected. The existing test only compares the computed bounds against 3–21 on both axes, so a wrongly parsed node can slip through unnoticed. The test should pin the parsed node itself, so parsing errors surface and do not hide behind correct-looking bounds.

The existing test takes the vector for icon 5, "Save", turns the first path's nodes into a Path with ImageVector.toPath, and checks that computeBounds gives a RectF of 3f, 3f, 21f, 21f. The comment says relative curves and a line close the outline from 3 to 21. A bounds check is weak, though. A curve whose control points are parsed wrongly can still yield the same box, because the endpoints may be right while the controls are off. I want an assertion on the node list itself, so the test states exactly what the parser must produce.

I plan to assert that save.paths.get(0).nodes contains a RelativeCurveTo(-1.11f, 0.0f, -2.0f, 0.9f, -2.0f, 2.0f), using assertTrue on contains. That needs a static import of assertTrue. It also relies on RelativeCurveTo having value equality, which probably holds if it is a data-style class, but I still need to check that. The parsing of relative curve arguments probably needs a fix elsewhere too. Float equality is exact here, so the parser must produce exactly these values, -1.11f included. I keep the bounds assertion as well.